Premium members can't save a meal plan they have built. Tapping Save on a plan with entries and unsaved changes shows the premium upsell instead of moving on. Premium members should be able to save their plans. Only members without premium should get the upsell, and nothing should be saved for them.

Right now `onSaveClicked` in `MealPlannerFragmentViewModel` sends the member to `routing.showPremiumUpsell()` whenever `hasUnsavedChanges()` is true and `mealPlan.anyDayHasEntries()` is true. The `!!` there is a plain double negation, so it changes nothing. The result is backwards: the case that matters most, a real plan with new edits, always ends at the upsell, whoever the member is. The condition looks at the state of the plan when the decision is really about the member's entitlement.

I'll gate the save on premium status instead, by asking `PremiumStatusManager.getInstance().isPremium()`. I won't just flip or tweak the plan-state checks, because no mix of those can tell a premium member from a free one. A member without premium now gets the upsell even for an empty or unchanged plan, which fits "nothing is saved". A premium member goes on to the rest of the save path. I'll update the KDoc to say this. A test should log in a premium member, add foods to two days, press Save, and check that the flow moves on toward scheduling rather than the upsell. A second test should check that a member without premium gets the upsell.